The shared click dispatcher for dialogs, toolbars, SMS-code screens, card settings and the password form no longer matches the classes it drives. Those screens and helpers were renamed and reshaped: the keyboard helper, the view-binding types and field names, and several dialog, toolbar and fragment methods. The dispatcher still targets the old names, so it no longer builds. It should call the current APIs again and keep the same behaviour for every tag. That means the same keyboard hiding, the same empty-field guards, the same dismiss and confirm ordering, and copying only the card digits.

Today `SwitchClickListener` switches on an integer tag, casts `target` to a concrete screen, and pokes at it. Several of those calls no longer match. It calls `v()` and reads `selectedCalendar` on the date picker. It calls `listener.onConfirmClick()` on `IdentifyBothDialog` and `navigator?.onNavigationClick()` on `MainToolbar`. It hides the keyboard through `KeyboardUtils.hideSoftInput`. It also casts each fragment's `binding` to a binding class from packages like `verificationbinding`, `campaignbinding`, `registrationbinding` and `ui.binding.main`, then reads fields named `inputField`, `inputOne`, `inputTwo` and `inputThree`. The neighbouring listeners refer to the same helpers and bindings and are being brought in line with the same renames, so this file has to follow.

For the keyboard helper I import `app.ui.CommonUtils as KeyboardUtils` and call `hideKeyboard`. The other dispatcher gets the same alias, and the view listener calls `CommonUtils.hideKeyboard` directly. The alias keeps every call site readable without a wider rename, and the argument list stays `(fragmentActivity, this, 0)`. The binding casts go away, and so do those binding imports. The code-entry fragments and the password container now expose `binding` with a concrete type, probably because the base fragment now carries the binding as a second type parameter (it is now written `BaseSmsFragment<*, *>`). A cast would only restate the type and would fail to compile once the old classes are gone. The fields are now `edtCodeSms`, `edtCurrentPass`, `edtNewPassword` and `edtConfirmPassword`. I still need to check that each fragment's binding really has those names.

The remaining member renames follow the targets. The date picker and the notification dialog use `dismiss()`, and the picker's value is `calendar`. The both-identities dialog calls `listener.onConfirm()` before `dismiss()`, so confirm still fires while the dialog is attached. The toolbar calls `listener?.onBackClick()`, which keeps the null-safe call. The card-number copy goes through `SettingCardActivity.getBinding(this).cardView.cardNumber`, which mirrors how the view listener now reads the card holder. The password confirmation check is now `validateConfirmPassword()`.

Two calls change in meaning as well as name. The SMS-code branch used to call `submitSmsCode()` and now calls `showSmsCodeError()`. The SMS-for-email branch used to call `submitEmailSmsCode()` and now calls `showSmsErrorIfNeeded()`. Tag 4 already called `showSmsError()` and keeps it. I have to read these fragments and confirm those methods are the current entry points for this button. A name suggesting "show error" must not quietly drop a real submission.

The guards and their order stay the same. The keyboard is hidden on every click, even when the field is empty. `getTextLength` must be greater than 0 before focus is cleared and the fragment method runs. The date branch still skips the rebuild when `calendar` is null. In the password form the three length checks stay independent, so one empty field does not block checks on the others. The clipboard text still has spaces stripped with `replace(" ", "")`, and `showCopiedToast()` still follows. Every branch still casts `target`, so a mismatched tag throws a ClassCastException as it does today.

Tests should pin the behaviour, not the names. For each code-entry tag, an empty field should hide the keyboard and call nothing else. A non-empty field should clear focus on `edtCodeSms` and call the fragment's method exactly once. The confirm dialog should call `onConfirm` before it is dismissed. The card copy should put digits without spaces on the clipboard, then show the toast. In the password branch, filling only some of the three fields should trigger only the matching validators.